The membership upgrade action should ask the server for an upgrade order and then open its payment page. Today the request chain does not build, so tapping upgrade never gets a member to the payment page. This needs to work end to end.

In `PayUpgradeAction.execute`, the call to `MemberModule.upgradeApply(user.getId(), user.getUser_channel_id())` is chained through methods named `a` and `d`. Those names are unclear, and they are not part of the RxJava `Observable` API that `MemberModule` returns, so the chain cannot compile. The intent is plain from the arguments. The first two calls take `RxUtil.observableIO2Main(view)` and `RxUtil.hanResult()`, which are transformers, so they belong in `compose`. The last takes a `ProgressObserver<ApplyModel>` whose `onSuccess` calls `openPayWebView`, so it belongs in `subscribe`. I will keep the transformers and the observer as they are and only call them through the standard operators. `MemberPresenter` uses the same pattern for the member page.

`upgradeApply` returns a raw `Observable` on purpose, because the caller composes it with transformers typed for `ApplyModel`. The explicit `<ApplyModel>` type arguments stay, and the unchecked chain is accepted. I still need to check where `view` and `presenter` come from inside this action. A test should pin down two things: a successful upgrade response reaches `openPayWebView` with the returned `ApplyModel`, and a failed result is handled by `ProgressObserver` rather than opening the page.